The tree-table cell renderer hard-codes 20 pixels per nesting level, both for the expand/collapse hit area and for the text start position. If the tree border's indentation ever differs, clicks and text placement stop lining up with what is drawn. The renderer should follow the border's own per-level offset.

Two places in TGTreeTableCellRenderer multiply getNodeDepth by a literal 20. One decides whether a click at x lands on the expand toggle, which is true when x lies between depth*20+4 and depth*20+12 inclusive. The other computes xText, which then grows by the icon width and getIconTextGap. The comment ties xText to the border's left inset, so the 20 is really TreeBorder's per-level indentation written out by hand. If the two drift apart, the toggle hit area and the text offset no longer match the painted rows. I'll use TreeBorder.LEVEL_OFFSET in both spots, which keeps a single source of truth instead of a private constant in the renderer.

The +4 and +12 toggle offsets stay literal because they describe the toggle's position within a level. The negative-depth early return stays as it is. As long as LEVEL_OFFSET is 20, nothing behaves differently, and that should be confirmed. A test should check the hit-test bounds and xText for several depths, both with and without an icon.